PaymentForm and its nested parameters class override equals but not hashCode. Two forms that compare equal can therefore produce different hash codes, so they misbehave as keys in hash-based sets and maps. Equal objects should hash identically, consistent with their equality.

The outer PaymentForm already has equals and a MoreObjects-based toString keyed on actionUrl and parameters. The nested parameters class compares design, headerText, amount, merchant, callerContext, orderid, paytype, preauth, test, accepturl, type, currency, mac, callbackurl, cancelurl, accountId and lang using Guava's Objects.equal. Neither class overrides hashCode, so both fall back to identity hashing and break the equals/hashCode contract. I will add hashCode to each class using Guava's Objects.hashCode over exactly the fields its equals compares. That keeps the style consistent with the existing Guava usage and adds no new imports.

The field lists have to match equals exactly. Extra fields would make equal objects hash apart, and missing ones only weaken hashing. Objects.hashCode tolerates nulls, just as Objects.equal does. A test should build two separately constructed but equal forms, with some null fields, and check that their hash codes match and that they collapse to a single entry in a HashSet.